The time-formatting code in Friend and LevelInfo stores the active time in variables named as seconds, even though getActiveTime returns minutes. Readers have to trust a comment to know the real unit. The names should state the unit, so that nobody "fixes" the math into a unit bug.

In Friend.getZaltatoTime, the value from getActiveTime goes into totalTimeInSeconds. It is then divided by 60 for hours and taken modulo 60 for the remaining minutes. That arithmetic is only correct because the value is already minutes, which the comment there states outright. LevelInfo has the same pattern: its instance getZaltatoTime and its static getZaltatoTime(int timeInSeconds) both treat the argument as minutes. I'm renaming to totalMinutes and minutes rather than changing the math. The behaviour is right, only the names mislead, and converting units would break the existing outputs: 135 gives "2h 15m", 0 gives "0m", and a negative value such as -5 gives "-5m" because hours stay 0.

The static method's parameter rename doesn't affect callers, since Java binds positionally. In LevelInfo I'll also drop the now-redundant "minutes, not seconds" remark. A test should pin those sample outputs for both methods.